The location-update code in the main activity is hard to follow because its variable names say nothing about what they hold. The map of unit conversion factors is called `hm`, the split longitude and latitude strings are `ss` and `ss1`, and the chosen factor is `which`. Someone reading the coordinate formatting or the altitude scaling cannot tell which array is latitude or what the float means without tracing the code. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same: same displayed coordinates, same altitude rounding, same units.

Today the activity keeps a field `hm`, a HashMap from unit string to Float, filled during setup with "m" mapped to 1, "ft" to 3.28 and "yd" to 1.09. In the location callback, the longitude and latitude are turned into plain decimal strings through BigDecimal and split on the dot into `ss` and `ss1`. When the fraction part has five or more digits, the text shows the degrees followed by minutes with three decimals. Otherwise it shows the raw value. The altitude is then multiplied by `which`, the value looked up from `hm` for `unitS`, scaled by ten, rounded up with Math.ceil and divided back.

The problem is only readability. `ss1` is latitude and `ss` is longitude, which is easy to swap by mistake, and `which` reads like an index, not a multiplier. I want names that carry meaning. `unitFactors` for the map says what the values are. `arrE` and `arrN` tie each array to east (longitude, shown in `tx`) and north (latitude, shown in `ty`), and that matches how the two text views are used. `factor` names the looked-up multiplier. I could pull the repeated degree-and-minute formatting into a helper, since the code plainly invites it. I'll keep this to a rename, though, so the output can't change and the edit is easy to check. A helper can come later on its own.

Since this is a pure rename, the edge cases stay as they are, and that is what I want. A coordinate with fewer than five fraction digits, or with no dot at all, still falls back to the plain value. The lookup still unboxes, so a `unitS` outside the three keys still throws. The comment above that lookup names the map, so I'll update it to the new name to keep it from pointing at something that no longer exists. The comment describing the coordinate format refers to no variable names, so it can stay.

`hm` is a package-private field, not private, so something else could in principle reach it. The rest of the class and the project probably don't use it, but I still need to check before dropping the old name. The locals are confined to the callback, and `which` and the arrays are not used past the altitude line. The setup block that fills the map must use the new name too, or the lookup would fail to compile.

A test should pin down the observable output and show it does not move. A latitude of 37.566535 must still render as " 37° 33.992'". A value like -122.4194 must still show as-is. An altitude of 12.34 m with unit "ft" must still read 40.5. The three unit keys must still resolve to the same factors.